On the screen that waits for an online live broadcast, the QR code encodes the live's name as a `liveId` parameter. A scanner therefore cannot open the right live. The live's id is also handed to the detail and push screens in a form they may not read correctly. The QR link should carry the live's real id, and both screens should receive that id in a form they can read.

Right now `WaitOnlineLiveActivity` builds its QR link from `media?.liveName`, and puts that name into a `liveId` query parameter. The name is not an identifier. Anything that resolves the link would look up the live by a display string that may hold spaces or Chinese text, or may not be unique. I want the link to carry `media?.id` under a plain `id` key. That is probably what the deep-link handler reads, though I still need to check how the `miratix://zstax/live` route parses its parameters.

The two intents that open `LiveBroadcastDetailActivity` and `PushActivity` pass `id` cast to `Serializable?`. That puts a boxed number into the extras. A receiver that calls `getStringExtra("id")` gets null. I'll send `id.toString()` instead, so the extra is always a string, and I can drop the `Serializable` import.

One edge case: on the push path `media?.id.toString()` turns a null media into the string "null", not a missing extra. The push branch only runs after the earlier checks on `media`, but the receivers are worth a look.

Tests should check that the QR content is `miratix://zstax/live?id=<id>`. They should also check that both started activities get `id` as a string equal to the live's id.